Two things are broken on the call screen. Local Lottie animations whose file path contains a space fail to load. The edge lighting stays hidden while an incoming call is ringing. Both should work: spaced local paths should load on the call screen and in the preview, and edge lighting should show for a ringing call.

In `LottieAnimationView.setData`, the local-file branch runs the path through the same `replace(" ", "%20")` as the URL branch. That turns "my button.json" into a file name that does not exist, so `FileInputStream` throws. Percent-encoding only makes sense for `setAnimationFromUrl`. The fix is to pass the raw path to `FileInputStream`. The preview screen's `setData` has the same bug and needs the same fix. A test should write a small JSON file with a space in its name and check that the call-screen view ends up with a composition and the preview's fallback image is no longer visible.

`EdgeView.setStateCall` only shows the view for state 0. CallActivity is going to start `stateCall` from the call's real state through `getStateCompat()` instead of forcing 0. Once that happens, a ringing call reports `Call.STATE_RINGING` and the edge lighting would never appear. So I keep accepting 0 and also accept `Call.STATE_RINGING`, still gated on `MMKVUtils.isEnableEdgeLighting`. Every other state still hides the view and stops the animation.